When the subtitle screen opens without read access to external storage, the file scan has no reliable behaviour pinned down. It should wait and show nothing until the permission is granted, then scan and report the subtitle files it finds. A regression test should lock this in, so a storage-permission change cannot silently break the scan.

The existing tests in ActivitySubtitleTest check the scan once access is available. They write subtitle files into the downloads folder, open the activity and wait for the count_backup text, or check the toasts for the no-files and no-SD-card cases. None of them covers starting without READ_EXTERNAL_STORAGE. That path probably goes through a runtime permission request and a callback, and if it regressed, users on a fresh install could see an empty screen that never fills in. The only code change I need is a new test in this file, plus the PackageManager import for the result constants. No other code file needs to change.

The test first denies the permission on the Robolectric application and writes one file, movie.srt. It then opens the activity and asserts two things: the last requested permission used request code 1, and count_backup is still empty. Next it grants the permission and calls onRequestPermissionsResult with the requested permissions and granted results. I reuse requestedPermissions from the shadow so the test does not hard-code which permissions the activity asks for. The results array holds two grants, so the activity probably requests two permissions, but I should confirm that against its request. Finally the test waits for "1 file(s) found", because the scan likely runs off the main thread.